Several click handlers in the popup dialogs object build an Intent in a single-letter local named `i`. These include the recharge button handler and the clickable spans that open the terms and privacy pages. The one-letter name is unclear when reading and reviewing, and it stands out against the more descriptive naming used elsewhere. I want these locals to have a readable, descriptive name. Behaviour must not change: the same activity gets launched with the same extra, the same URLs open, and the dialog is still dismissed after the activity starts.

Today `onRechargeClick` creates an Intent for `GoProActivity`, puts `GoProExtras.EXTRA_SOURCE` with `SOURCE_LOW_BALANCE`, starts it through the passed context, and then dismisses the dialog. There are five `ClickableSpan` subclasses that each do the same thing in `onClick`: build an `ACTION_VIEW` Intent, set its data to a parsed terms or privacy URL, and start it from the stored context. These are `AcceptTermsSpan`, `AcceptPrivacySpan`, `ReminderTermsSpan`, `ReminderPrivacySpan` and `ReminderDetailTermsSpan`. Every one of them names the local `i`, which reads like a loop index and makes no sense out of context.

I'm renaming each of these locals to `intent`, and that is the whole change. The name describes what the value is. It doesn't clash with anything in these small scopes, since `Intent` the class is capitalised and Kotlin keeps the two apart. Each use inside the function gets updated along with the declaration: the `putExtra` call, the `data` assignment, and the `startActivity` argument. I'm keeping the order of operations as it is. In `onRechargeClick` the activity still starts before `dialog.dismiss()`, as the doc comment says.

The spans duplicate each other heavily. The terms and privacy ones differ only in URL, so a shared base class or helper that takes the URL is a tempting consolidation. I'm deliberately not doing that here. It would change the class structure that callers rely on when they instantiate these spans by name, and it would turn a pure readability rename into a refactor that needs more review. That can be a separate step if wanted. Switching to `apply {}` blocks would also shorten things, but it mixes a style change into a rename, so I'm leaving the construction pattern as it is.

The locals are function-scoped, so no other code is affected and no other file has to change. There is no new behaviour for a test to cover. If anything is pinned down, it should be that tapping recharge launches `GoProActivity` with the low-balance source extra and then dismisses the dialog, and that each span fires an `ACTION_VIEW` intent with its expected URL. Any existing tests of that kind should pass without modification. A compile plus those checks is enough to confirm the rename is behaviour-neutral.